When the CleanDelay runtime parameter is missing or cannot be parsed, the event manager's clean thread reads it as 0 and launches cleanup runs back to back, with no pause between them. This wastes CPU and floods the log with cleanup runs. An unset delay should behave like the servlet's usual default of 120 seconds, so cleanup still happens but at a sane interval.

The clean thread in DefaultEventManager logs "CleanThread: run...", then sleeps for getRuntimeNumber("CleanDelay") * 1000 milliseconds before launching an EventManagerCleanExecutionThread. Then it probably loops. getRuntimeNumber returns 0 when the parameter is unset or unparsable, so the sleep is zero and the thread spins, launching cleanup as fast as it can. I will read the value once into a local. I will fall back to 120 seconds whenever the value is not positive, since that is the servlet's default. Negative values get the same fallback, because Thread.sleep would throw on a negative argument. Multiplying by 1000L avoids int overflow for large configured delays. Rejecting the value at configuration time would also work, but the runtime parameter can be absent entirely. A guard at the point of use covers every source.

For the test, I can stand in for RuntimeParameter with a dynamic Proxy that returns 0 for everything and counts CleanDelay reads. I construct a DefaultEventManager with it, wait 500 ms, and then unexport it with UnicastRemoteObject.unexportObject so the RMI export does not leak into other tests. The check is that CleanDelay is read at most once in that window. Before the fix it would be read many times. I should check whether stopping the clean thread needs more than unexporting, because the thread itself probably keeps running while it sleeps.